The courier detail screen's code has accumulated small readability problems. Several field and parameter names are misspelled ("timeFormater", "favatourite", "lastVisable"). The rating parameters of the method that fills in the detail view have names that say nothing about which rating they feed. The image-decoding code uses a bare 240 for the source density. Two statements end in a stray double semicolon. I'd like this cleaned up so the screen's code reads correctly and is easier to maintain, with no change at all to how the screen behaves.

This is a pure tidy-up of one activity, so my main constraint is that behaviour must not move. Today the activity keeps a SimpleDateFormat called timeFormater, which it uses to stamp the comment request with the current time. It has a boolean favatourite, and the scroll listener holds a local lastVisable to decide whether the last child is the last visible row. updateDetail takes two ints named start and leave and passes them to timeRating and attiRating. Those names look like mistyped words and don't say which rating each value drives.

The cause is just accumulated typos and a magic number, nothing functional. For the renames I'll use timeFormatter, favourite and lastVisible. For updateDetail I'll name the parameters timeLevel and attiLevel, because that matches the rating bars they feed and makes a swapped call site easier to spot. The other option would be to leave the parameters alone and add a comment. But renaming is cheap, and they are locals, so nothing outside the method sees the names.

In the image loader, opts.inDensity is set to 240. The comment above it already explains the image is decoded as if it were 240 dpi. DisplayMetrics.DENSITY_HIGH is the framework's name for 240, so I'll use that and import android.util.DisplayMetrics. The value is identical, so the scaling example in the comment (100 px becoming 200 px on a 480 dpi screen) still holds. I considered a private constant of my own. The platform already names this density, though, and a second name for the same number would be noise.

The two double semicolons are after LogUtil.i in the comment-result branch and after footer = null. Each is an empty statement, so removing it changes nothing. I'll leave the Chinese log text as it is.

Edge cases here are about completeness of the renames. timeFormater is used in requestComment. favatourite is a private field, and I need to look for every reference in this file before renaming it, since a missed one would not compile. Because all of these are private fields or locals, no other file can depend on them. Still, I'll rebuild to catch anything I miss, including any reflection or generated binding. I don't expect any, but it deserves a look. The updateDetail callers pass arguments by position, so renaming its parameters needs no caller changes.

Testing mostly comes down to checking that nothing moved. A build confirms the renames are complete. On a device I'd check three things. The comment request should still carry a timestamp in "yyyy-MM-dd HH:mm:ss" form. Scrolling to the bottom should still trigger the next page only while cmtList.size() < count. A cached courier photo should render at the same size as before on a high-density screen, since inDensity stays 240. If there's an instrumentation test around updateDetail, it should assert that the first argument lands on timeRating and the second on attiRating. That ordering is exactly what the clearer names are meant to protect.